The saved videos' search screen cannot reach the undo snackbar footer or the action button through the shared button-list binding, because it looks them up under its own names: removedItemSnackbar and savedItemFilter. The saved video list should expose both under those names, so undo and filtering work there.

Right now ButtonListBaseBinding exposes only actionButton, itemRv and emptyTv, plus the header and footer bindings that subclasses pass in. The search screen expects a removedItemSnackbar typed as the general app.saved.binding.SnackbarUndoBinding and a savedItemFilter button. I could rename the existing fields, but other callers probably still use actionButton, so I add two final aliases instead. They point at the same objects: footerBinding and actionButton. For the footer to fit that type, CustomSnackbarUndoBinding has to extend SnackbarUndoBinding rather than ViewDataBinding and hand undoIv up to its super constructor.

The alias only helps if the footer is actually bound. So FragmentSavedVideoListBinding must declare its included layouts, item_no_saved_item and custom_snackbar_undo, and map 8 bindings instead of 7. It also registers the header and footer as contained bindings. Other subclasses that pass no footer would leave removedItemSnackbar null, so that still needs a look. A test should inflate the saved video list and check that removedItemSnackbar is the same instance as footerBinding and that savedItemFilter is the same instance as actionButton.